The ItemRecyclerViewBinding class refers to its layout and to its three child views (more, more_layout, recycler_view) by raw integer literals instead of generated resource references. Such literals go stale when resource ids get renumbered, and they make the code hard to read. The binding should refer to its layout and views by name, matching the other binding classes.

Right now inflate passes the literal 2131558778 to the inflater, and bind assigns literals to id before each findViewById for the TextView, the FrameLayout and the RecyclerView. Those numbers only match one particular generated R, so any change to the resource set could silently point at the wrong layout or view. It could also make the error path name the wrong resource. Swapping in R.layout.item_recycler_view, R.id.more, R.id.more_layout and R.id.recycler_view fixes that. It needs an import of com.talrovex.video.R, which this file lacks.

I keep the existing structure as it is. The labeled missingId block still assigns id before each lookup and breaks on the first null, and inflation still happens detached with a manual addView. Only the constants change. This matches how the sibling bindings are being converted, and 2131363098 maps to R.id.recycler_view in those too. I still need to check that these names exist in the layout XML, or the build fails. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of these views produces an exception naming that view's resource.